Debug logging calls are inconsistent: some code calls LogUtils2.log, some LogUtils2.d, some LogUtils2.debug, all for the same kind of trace message. The video playback event hooks should use the same single debug-logging call as the rest of the app, so the logging API stays uniform and easy to follow.

Right now VideoBuriedPointEvent reports playerIn, playerCompletion and playerDestroy through LogUtils2.log, passing the class as the tag and a short label joined to the URL. Elsewhere the same kind of trace goes through d or debug, so there are three names for one job. I am moving every call to logDebug instead of keeping one of the old names, because none of them says clearly that the output is debug-only. In this class only the method name changes. The class tag, the message text and the URL stay exactly as they are.

logDebug has to accept the same argument shapes the old names took. This class passes a Class tag. Other callers pass a String tag, and a few pass only one string. I probably need to check that each of those overloads exists, and whether logDebug is gated on build type the same way log was. A build that compiles with no calls left to log, d or debug is the main check. A small test should also confirm that each of the three hooks still writes its label and URL under this class's tag.